The search field with its filter and sort controls takes its row spacing from an unnamed `Arrangement` accessor, `d()`. Nobody reading the code can tell which arrangement the row gets. The text field's weight goes through `RowScope.b`, while the neighbouring search-with-filter components describe the same weight as coming from `v0_2.b`. The row should state plainly that it uses SpaceAround. The weight should go through the same helper everywhere, so this screen and its sibling components read and behave alike.

Right now the row is built with `Arrangement.INSTANCE.d()` as its horizontal arrangement, and that value goes on to the row's measure policy. The name says nothing about which spacing it is. The text field gets its weight from `RowScope.b(rowScopeInstance, fillMaxWidth, 1.0F, false, 2, null)`, and the comment above it expects weight 1 to let the field take whatever width the fixed-size filter and sort controls leave. A sibling component's comment already says the field gets 1.0F through `v0_2.b` on rowScope. So the call here is probably out of step with the helper the rest of the code expects.

I'll switch the arrangement to `getSpaceAround()` so the intended spacing is named in the code. I'll route the weight call through `v0_2.b` with the same arguments, which keeps weight 1.0F and leaves fill at its default. That means importing `g0.v0_2` in place of the `RowScope` import. `RowScopeInstance` stays, because it is still the receiver. The same two swaps have to happen in each search-with-filter variant, so none of them keeps the old accessor or call. I'll leave the shared 40 size for the field and filter box alone.

There is one thing to check. The field carries weight 1, so it probably absorbs all the spare width, and SpaceAround may then have little or nothing left to spread. The visible spacing probably changes little once the field is present, but that still needs a look. A layout test should confirm three things: the row uses SpaceAround, the field fills the width the controls leave, and the 40-high field stays level with the filter box.